When a message body is JSON with itype "revoke" but has no "revoke" object, the revoke parser fails instead of quietly ignoring it. Such malformed commands should give null, the same way a non-JSON body does, so the receiver keeps working.

Right now the parser reads the nested object with optJSONObject("revoke"). That call returns null when the key is absent or isn't an object, and the very next call, revokeJson.optString("from"), then throws a NullPointerException. The doc comment says a non-JSON body is caught and yields null, so the surrounding handler probably catches JSONException only. The NPE probably gets past it and reaches the listener. I could add an explicit null check and return null, but switching to getJSONObject turns the missing or wrong-typed case into a JSONException. That reuses the existing catch path, so one failure route covers both bad JSON and a missing revoke object.

I still need to confirm the catch clause really covers JSONException. I also update the doc comment so it says a body with no revoke object gives null. A test should feed {"itype":"revoke"} and also a revoke value that is a string, and expect null with no exception. It should also check that the groupId and userId cases still resolve as documented.